The scroll-state class behind our lazy list is hard to read. Its fields carry names that do not fit what they hold: the object every scroll call goes through is called clampReverseScroll although nothing is clamped, the object awaited before each scroll is called hasPendingAnimations, and the pinned-item list is called sweepScrollDelta. Several fields are also typed with opaque short class names. I want each field named for its role and typed as the lazy-layout class it really is, matching the neighbouring prefetch and pinning code. Scrolling behaviour must stay exactly as it is.

Today ScrollState implements an interface with the unclear name m1_2. Its overrides are thin delegations. a returns canScrollForward.value. b passes the delta straight to clampReverseScroll.b and returns the result, so no clamping happens in this class. d returns clampReverseScroll.d(). e first calls hasPendingAnimations.o() and then hands mode and block to clampReverseScroll.e. Even the doc comments repeat the misleading name clampReverseScroll. That makes the class look as if it limits reverse scrolling and tracks animations, and it does neither.

The problem is naming, not behaviour. Reading what each field is built from and how it is used, clampReverseScroll is the default scrollable state that does the real scrolling. hasPendingAnimations is the modifier that waits for the first layout. pendingHandles holds prefetch handles, and pendingIndex and scrollingForward are prefetch bookkeeping. layoutTracker holds beyond-bounds info, sweepScrollDelta is the pinned-item list and itemTracker is the prefetch state. So I am renaming them to scrollableState, awaitLayoutModifier, currentLinePrefetchHandles, indexToPrefetch, wasScrollingForward, beyondBoundsInfo, pinnedItems and prefetchState. I am also renaming itemsState to layoutInfoState, consumedScrollDelta to scrollToBeConsumed and active to prefetchingEnabled, and typing each one as the real foundation class, with ScrollableState as the supertype.

I could rename the fields and keep the opaque types, or just fix the comments. The neighbouring code argues against both. FrameRequester now takes a PrefetchScheduler and returns LazyLayoutPrefetchState.PrefetchHandle, falling back to DummyHandle. PinnedItemRef now holds a LazyLayoutPinnedItemList. If this class keeps its own opaque aliases, the compiler cannot check that the handles FrameRequester returns fit the vector of prefetch handles, or that PinnedItemRef uses the same list type as pinnedItems. Using the real types ties these files together.

Behaviour has to stay identical. In e, waiting for the first layout must still come before delegating to scrollableState.e, as the existing comment requires. b must still forward the delta unchanged. The handle vector still starts with 16 null slots. prefetchingEnabled stays true, indexToPrefetch starts at -1, and both canScroll flags start false. Some names stay unclear after this: n.m_2(13, this), t.y_2(this, 1), q0_2(8), s1_2.J and the MutableIntState held in scrollDimensions. I am leaving them alone rather than guessing, and they probably deserve a later look.

Anything else that reads the old field names needs updating: itemsState, consumedScrollDelta, pendingIndex, pendingHandles, scrollingForward, hasPendingAnimations, layoutTracker, sweepScrollDelta, itemTracker and clampReverseScroll. That probably includes the measure pass and the prefetch code. I still need to search the project for them, and also for anything that depended on the old m1_2 supertype.

A test should pin down that b returns exactly what scrollableState returns for positive, negative and zero deltas. It should check that e waits for the first layout before the scroll block runs, and that a follows canScrollForward. It should check that FrameRequester returns DummyHandle when no scheduler is set, and that pinning through PinnedItemRef adds to and removes from the same pinnedItems list this state owns.